On the update screen, picking a module zip with the module picker deletes the picked file afterwards in every outcome: upload success, upload failure, a zip without module.prop, or a read error. When the pick is a plain file path, that means the user's own zip is erased from their storage. Only the app's temporary copy should ever be removed. Also, a module.prop whose versionCode is not a number should end in the normal "获取失败" message rather than going unhandled. A manually typed version code that is not a small whole number should be refused with a clear message before any link checking starts.

Right now onActivityResult takes the picked Uri, resolves it to a path with UriUtils.getFileAbsolutePath, and then calls FileUtils.delete on that path in each branch: after the upload callback (success or onFailed), when no module.prop is found, and in the IOException catch. That only makes sense when the path is a copy the app made. For a content: pick the resolved path is probably such a copy in the app's storage, but for a file: pick it is the user's real file, so we delete their module zip. The fix is to decide once what may be deleted. I keep filepath for reading, and set up a separate copy that is null when the Uri scheme equals ContentResolver.SCHEME_FILE and filepath otherwise. Every delete then uses copy. I still need to check that FileUtils.delete accepts null quietly. I want that rather than wrapping each of the four call sites in a scheme check.

The second issue is the versionCode read from module.prop. Somewhere inside the try block the value is probably turned into a number. A value like "v31" would throw NumberFormatException, and the catch only handles IOException. I widen the catch to IOException or NumberFormatException, so a bad value ends the same way as a read error: the copy is removed and "获取失败" is shown. That keeps one failure message and one cleanup path instead of adding a separate branch.

The manual update button has a similar gap. VersonCode1 is only checked for emptiness, and the code then picks a host by substring, "lanzou" before "123pan", and starts a network parse. A code that is not a number, or one too large to fit an int, would probably fail later, after a network call. I check it first with the pattern of one to nine digits. Nine digits always fits in an int, and it avoids range arithmetic. If it fails, I show "版本号有误，请检查" and the host branches are skipped as else-if branches, so no request is made. Leading zeros and "0" still pass, which seems acceptable.

Edge cases: data.getData() is read twice, which is fine because it is the same Uri. A content: pick keeps the old behaviour of deleting its copy in every outcome. The extracted module.prop path is still deleted only where it was before.

A test should pick a zip through a file: Uri twice. First with versionCode "v31", expecting "获取失败"; then with "31" and no account logged in, so the upload fails with its message. After both, the zip must still exist, and the version field should read "31". Then typing "99999999999" as the code with a lanzou link and pressing update should produce the "版本号有误，请检查" snackbar.